When `downloadResource` or `shareResource` gets a data URI it cannot handle, its promise never settles. Malformed base64 or a payload that is not an image leaves the JS caller waiting forever. Both calls should reject with the error so the app can show a failure.

Right now each coroutine body in `ResourceManagerModule$downloadResource$1` and `ResourceManagerModule$shareResource$1` calls `downloadImageFromBase64` or `shareImageFromBase64` and only then calls `$promise.resolve`. The existing comments already say that an exception from those helpers skips the resolve. Bad base64, an undecodable image, a type without "/" or a failed write therefore escapes the lambda and the promise is left hanging. I'll wrap just the helper call in a try/catch in each lambda, call `$promise.reject(exception)`, and return `Unit.INSTANCE` so resolve never runs after a reject. Resolving with false instead would hide the cause from JS, and rejecting passes the real exception through. The outdated comments about skipped lines should go. The no-activity path stays as it is: share still resolves true.

The test has to call `onHostResume(activity())` first, because otherwise there is no current activity and the helpers never run. For download I'll only assert that the error is non-null, since the exception type for "not an image" may depend on the decoder. For share, a string that is not base64 at all should surface as `IllegalArgumentException`, which is probably what the base64 decoder throws.